The business-address screen for guest account setup is cluttered with explicit casts that do nothing. The activity is cast to the lifecycle owner type when the view model is fetched, to a context every time a colour or drawable is looked up, and the account model is cast to a parcelable when it is put on the launch intent. An import exists only to support one of these casts. The noise makes the screen's logic harder to read and review. The goal is plainer, easier-to-read code with exactly the same behaviour: same view model, same colours and backgrounds, same intent extra.

Right now `GuestBusinessAddressActivity` builds its view model with `new ViewModelProvider((ViewModelStoreOwner) this)`. In `onCreate` and in the text watcher it calls `ContextCompat.getColor` and `ContextCompat.getDrawable` with the activity cast to `Context`, and `onSubmitClicked` does the same with its `activity` reference. The companion's `createIntent` puts the model on the intent as `(Parcelable) model`. An activity already is a `Context`, and this one already is a `ViewModelStoreOwner`, which is what `ViewModelProvider` takes. So these casts are upcasts the compiler would infer anyway. They add no runtime checks and change no behaviour. They only make long lines longer.

I want to drop the casts and leave every argument as it is. The activity goes in bare, and `GuestBusinessAddressActivity.this` stays bare inside the anonymous `SimpleTextWatcher`. With the `ViewModelStoreOwner` cast gone, that import has no other use, so it goes too. I'm not touching the `Context` import. `createIntent` still takes a `Context context` parameter, so that import probably stays needed. `Parcelable` may or may not have another use in the file; I'll check before deciding whether its import can go, rather than assume.

I'm keeping this to a readability cleanup. The literal `17170445` passed to `getDrawable` is opaque, and naming it would be a nice follow-up. But it is a separate concern and I'm leaving the value exactly as it is. The same goes for the comments describing how `getViewModel` assigns the field, how a blank address only greys the button, and which path skips the serial numbers. Those describe existing behaviour that this work doesn't intend to change.

Overload resolution is the thing to get right. `ViewModelProvider` has only one single-argument constructor, and `ContextCompat.getColor(Context, int)` and `getDrawable(Context, int)` have no competing overloads for an activity. `Intent.putExtra(String, …)` is different: it has several overloads, including `Parcelable` and `Serializable`. If `CreateAccountModel` implements both, the bare call becomes ambiguous and won't compile. Worse, if it resolved to the `Serializable` overload, the extra would be stored differently from how the reading side likely expects it. Before removing that cast I need to confirm what `CreateAccountModel` implements and that the compiler picks the `Parcelable` overload. If there's any doubt, that one cast stays.

Nothing else in the project should need to change. The public shape of `getViewModel`, `createIntent` and `onSubmitClicked` is untouched. The `"EXTRA_CREATE_ACCOUNT_MODEL"` key stays identical, which matters because the comment in `onSubmitClicked` says the extra's key must match the one used in `createIntent`.

For tests, I'd pin down that `createIntent` still yields an intent whose `"EXTRA_CREATE_ACCOUNT_MODEL"` extra reads back as a parcelable equal to the model passed in. That covers the one spot where dropping a cast could change overload choice. A screen-level check should confirm the submit button starts with the inactive background, turns active once non-blank address text is entered, and that submitting a blank address sets the error background without firing `SET_COMP_ADDRESS_SUBMIT_CLICK`. That gives confidence the colour and drawable calls behave exactly as before. Beyond that, a clean compile with no new warnings is the main signal.